EBookActivity and DubPlayerActivity each carry their own private helper for quietly closing streams. These copies are duplicates, and they already differ in how they handle failures. Stream closing should go through one shared utility so the behaviour is consistent and there is a single place to maintain it.

Right now EBookActivity has a private static closeQuietly(Closeable) that null-checks, closes, and prints the stack trace of any IOException. DubPlayerActivity has its own copy that catches every Exception and ignores it. FileUtils in com.util already has a close(Closeable) with the same null-check-and-close shape. Because it is package-private, the activities cannot reach it, and that is probably why the copies exist. I'll make FileUtils.close public rather than add yet another helper. Then both activities can call it in their finally blocks, and I can delete the local methods and the now-unused java.io.Closeable imports.

One thing still needs a look. What FileUtils.close does inside its catch decides whether EBookActivity keeps printing the trace and whether DubPlayerActivity still swallows non-IO exceptions. Call order stays the same: output before input, and in DubPlayerActivity conn.disconnect() still runs after both. A test should pin down that passing null is a no-op. It should also check that a close that throws does not escape the finally block.